EditImageActivity identifies its activity results by the bare numbers 9 and 100. A comment also has to explain that -1 means RESULT_OK. This makes onActivityResult hard to read and easy to break when another request is added. The request codes should have meaningful names, and behaviour should stay exactly the same.

Today the preview is launched with startActivityForResult(..., 9). In onActivityResult, when resultCode is RESULT_OK, the code checks requestCode against 9 and 100, and both branches just call adapter.notifyDataSetChanged(). The comment saying -1 is RESULT_OK adds nothing, because the code already uses the RESULT_OK constant. I'll drop that part and keep the note that cancelled results leave the grid alone. I'll name the two codes REQUEST_PREVIEW and REQUEST_EDIT in this class and use them at the launch site and in the checks.

The constants must keep the values 9 and 100. Whatever starts the edit request, probably elsewhere in this class, still needs a look so it uses REQUEST_EDIT rather than the literal 100. I'm keeping the two branches separate, even though they are identical, so each request stays explicit. A test should confirm that an OK result for either code refreshes the adapter and a cancelled result does not.